The rate-thanks path in g4 casts its stored fragment-manager field to the unclear SA type, while the rest of the rating and pop-dialog flow handles fragment managers as AndroidX FragmentManager. The field should be typed FragmentManager here too, so the types line up across the flow.

In g4, the branch that logs "pr_rate_thanks_show" with rate_from "gprate" builds a YV callback from this.d. It casts this.c to SA and uses it as the fragment manager for the X80 dialog, whose callback and arguments are set before it is shown. The neighbouring code stores and receives this value as a real FragmentManager. That includes c90 getting it from getSupportFragmentManager, a90 casting rateCallback.c, and PopDialogExt's show methods. So SA is the odd one out, and once those callers stop passing SA the cast in g4 would probably no longer match.

The fix is to import androidx.fragment.app.FragmentManager and cast this.c to it. This is one declaration plus the import. The calls that use fragmentManager further down still need a look, to check they work on FragmentManager. Any other uses of SA elsewhere in the project also still need a look. A test should check that the thanks path casts this.c as a FragmentManager without a ClassCastException and shows X80 through it.